The option-editing dialog loses entries once its list has more rows than fit on screen. If I type options, scroll so some rows go out of view, and then tap add or save, the rows that were out of view disappear. Add rebuilds the list from only the visible rows, and save returns only those rows. The caller's list is also cut down, because the dialog edits it in place. Every entry should survive both actions, whether its row is on screen or not. Edits in visible rows should still be kept.

Right now the add button clears `list` and refills it from `lv.getChildCount()` children. A ListView only keeps child views for the rows that are attached, so anything scrolled off screen is dropped. `handleList()` has the same flaw: it builds its result only from those children and never reads `list`. When a non-empty ArrayList is passed in, `list` is the caller's own object, so add damages the caller's data as well.

The fix is to treat `list` as the source of truth. Attached rows only supply the text currently being edited. For each child i, I write its text into `list.set(lv.getFirstVisiblePosition() + i, ...)` rather than clearing and appending. Child index 0 is the first visible position, not position 0, so the offset is required. Rows that are out of view keep whatever is already in `list`. I considered a TextWatcher in the adapter to sync edits continuously. That would touch the adapter and has a known hazard: watchers pile up on recycled EditTexts. The snapshot-at-action approach keeps this dialog self-contained.

`handleList()` does the same write-back and then filters all of `list` for non-empty strings. I also need to fix the comments: the add button now writes into the caller's list instead of clearing and refilling it. The constructor also changes to take a `BaseActivity` rather than a `Context`, and callers probably need checking for that. One edge case: the ListView may include header or footer children, which would shift the offset. I should check whether it has any.

A test should enter text in more rows than fit on screen, scroll, and then check two things. Add should keep every prior entry plus one new blank entry. Save should return all non-empty entries in order.